ColorViewHolder looks up its views through the nested R$id class instead of the usual R.id form that the app's other view holders use. That form is awkward and inconsistent. The row's card and selection highlighter should resolve through the standard resource references, with the same behaviour as now.

ColorViewHolder currently imports R$id from mironor.scanner.docs.passportphoto and calls findViewById with R$id.card_color_pallet and R$id.highlighter_selected_color. It stores the results in cardColorPallet and selectedColorView, so later binding never repeats the lookup. The dollar-sign class name is an unclear way to reach the generated id class, and it is out of step with code written against the R class. ProfileViewHolder is being moved from R$id to R.id as well, so this belongs to the same pass across view holders.

The fix is only to import R and refer to R.id.card_color_pallet and R.id.highlighter_selected_color. The lookups, the casts and the stored fields stay exactly the same, and either view can still be null when the layout lacks the id. No test beyond a compile check is needed, though the ids should probably still resolve in the passportphoto package's R.